The cashback view-binding classes and the share-items adapter look up their layouts and view IDs through an unclear imported class, `b` from `com.microsoft.clarity.o9` (or `c` from `com.microsoft.clarity.aa` in the adapter), using nested `m` and `j` members. It is hard to tell which resources are meant, and the code depends on a class that is not the app's own resource table. These files should refer to the app's generated resource class, `com.sc.lazada.R`, by layout and ID name. Inflation and binding should behave exactly as they do now.

Right now, `CashbackActivityProgramBinding.inflate` inflates `b.m.cashback_activity_program` unattached. It adds the root to `parent` only when `attachToParent` is true. `bind` then walks the fields in order: app bar, auto-scroll host, banner pager, coordinator, dots indicator, refresh view, tab layout, toolbar and view pager. Each one is resolved with `b.j.<name>`, and the first null breaks out of `missingId`. The logic is sound. What I don't like is the source of the integers. The class `b` and its `m`/`j` members have unclear names, so nobody reading the file can tell that `m` means layout and `j` means id. It also ties these bindings to a class outside the app's own package.

The fix I want is small. I import `com.sc.lazada.R` and swap every `b.m.x` for `R.layout.x` and every `b.j.x` for `R.id.x`, keeping the same resource names. I don't want to keep a local alias or wrap the constants in a helper. The surrounding code already reads as standard view-binding output, and `R.layout`/`R.id` is the form people expect there. I'll do the same in the sibling bindings: fragment program, join-history item, join-history dialog and deactivate dialog. `ShareItemsAdapter` gets the same treatment for its `c.m.item_share` layout and its two `c.j` IDs.

Nothing else in the bodies changes. The lookup order stays the same, as do the `id` tracking and the attach-after-unattached-inflate pattern. So which view gets reported as missing first also stays the same.

I have to be careful with names that occur in more than one layout. Under `R.id`, `refresh_view`, `recycler_view`, `close_btn` and `content_tv` each become a single shared constant. That is fine, because `findChildViewById` searches only under the given root. The fragment's `refresh_view` still needs to be an `OblarenPullToRefreshView`, while the activity's is a `FixedPullToRefreshView`. The two pagers, `banner_viewpager` and `view_pager`, must stay mapped to their own fields.

I also need to confirm that every layout and ID name used here exists in `com.sc.lazada.R`. A missing one is a compile error, which is the kind of failure I want. Any other files that still import the old classes probably need the same sweep, and I'll search for remaining `b.m`/`b.j`/`c.m`/`c.j` usages.

For tests, inflating each layout through its binding should succeed with every field non-null and of the expected class. Removing a view from a test layout should make `bind` fail and name the first missing ID. The share adapter's view holder should find its icon and label.